Two local variables in the home screen fragment are badly named. `dotPostion` is misspelled. `DataStr` starts with a capital letter, which goes against Java convention and looks like a type. Both make the income-formatting code and the cached home data loading harder to read and search. They should be renamed to clear, correctly spelled camelCase names, with behaviour left exactly as it is.

The income display looks up the last "." in `yesterdayincome`. If one is found, it applies a 15sp `AbsoluteSizeSpan` from just after the dot to the end of the string. Otherwise the text is set unchanged. That index lives in `dotPostion`, a typo. In `onActivityCreated`, the cached JSON read from preferences under "homedata" sits in `DataStr`. It is checked for emptiness, parsed with Gson into `HomeInfoResp`, and passed to `addBannerHeader`. I'll rename these to `dotPosition` and `homeData`. The second name also matches the preference key, so its purpose is obvious.

Both variables are method-local, so the rename stays inside their methods. I only need to update every use within each scope: the `>= 0` check and the `dotPosition + 1` span start in the first method, and the emptiness check and the `fromJson` argument in the second. No other file refers to them, and the preference key string "homedata" stays the same, so reading existing cached data keeps working. Nothing functional changes, so no new test is needed. If one exists, it should still confirm two things: "12.34" gets the smaller span on "34", and text without a dot is set as-is. Any cached home data should still populate the banner on creation.